ProfileBaseBinding exposes the same progress view through two fields, progressView and progress, with a comment explaining the duplicate. LoginBinding has the same pair. There should be a single field per progress view, named after its id, so callers stop choosing between two names for one view.

Right now the ProfileBaseBinding constructor takes a ProgressView parameter called progressView and stores it twice: once in progressView and again in progress, the alias kept "under the name of its id." Nothing stops code from reaching the view by either name, and the extra field makes the class harder to read. I keep progress, not progressView, because it matches the id, which is the name the comment already treats as canonical. I also rename the constructor parameter to progress so the field, the parameter and the id all agree.

Removing progressView breaks any caller that still reads it. Those usages probably sit in the profile screen's fragment or activity code, and they need to be found and switched to progress. LoginBinding gets the same cleanup, so its callers need that check too. The constructor keeps its parameter order, so code that builds the binding still compiles. A test should inflate each binding and confirm that progress is non-null and points to the view with that id.